When an app is installed but has no launcher activity and accepts no share intent, `@omni connect <app>` should say so plainly, as an ERROR that names the app. It should not misreport the app's state or give a vague result. This matters so users know Buddy cannot drive that app.

In the omni chat test, a fake app is registered with `d.run("app ... | share")` and connected with `@omni connect chatgpt`. That case gives "PARTIAL: ChatGPT accepts a share intent". There is no test for an installed app that exposes neither a launch intent nor a share route. The connect logic in other files probably has to check both routes. It should report this case as its own error, not fall through to "not installed" or a generic failure. I still need to look at how the connect path checks the launch intent and share resolution.

For the test, I register Perplexity with the "no launcher" flag and no share flag. The test harness in other files probably needs to support that flag. I then expect "ERROR: Perplexity is installed but exposes no launch intent or share route". The test should fix three things: the exact wording, the use of the display name, and the fact that installed-but-unreachable differs from both PARTIAL and not-installed.